The code reaches the local broadcast bus through opaque single-letter entry points such as `b.m.a.a_2.a(ctx).a(...)`. The push path in the main activity, the messaging service and the tests is therefore hard to read and easy to misuse, because a send, a register and an unregister all look alike. The app and its tests should go through the standard AndroidX local broadcast API, with readable calls and the same behaviour as today.

Right now `MainActivity` registers `pushReceiver` for the `com.valdelia.hazemonitor.RECIEVE_PUSH` action and unregisters it in `onDestroy`. `HazeWatcherService` sends the push intent. `MainActivityTest` fires two broadcasts. All of these call `b.m.a.a_2.a(x).a(...)`, and it is unclear which overload means send, register or unregister; only the argument types tell them apart. I am switching every one of them to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I am not wrapping the opaque helper in a local wrapper, because the AndroidX type already says what it does. While I am in the service I am also replacing the notification builder, the notification manager and the map types with their named AndroidX counterparts. The build probably needs the localbroadcastmanager dependency declared, and that still needs checking.

In the test, the two sends must keep going through the same singleton the activity registered on. The test should still show that a `psi_reading` push refreshes `txtPsiValue` to "77". It should also show that a later push carrying `update_widget` set to true leaves the display at "77" even though `lastPsi` is now "88".